The login dialog registers itself with EventBus when it is built and never unregisters. After it is dismissed, the bus still holds the dialog, and through it the Activity. That keeps both from being collected, and the dialog keeps receiving events. The dialog should stop listening once it is no longer showing. WeChat login is the exception: the dialog dismisses itself before authorization starts, so it must still get that WeChat result and let go afterwards.

Right now the dialog calls EventBus.getDefault().register(this) during setup and nothing ever unregisters it. The existing comment says so: the bus keeps the dialog and its Activity reachable after dismiss. That behaviour is also what keeps WeChat login working. In the wx_layout branch the dialog calls dismiss() and then weChatLogin.sendOauth(), and the result comes back through onEventMainThread(WeiXinInfoEvent). It only arrives because the registration outlives the dialog.

The obvious fix is to unregister in onStop. On its own that breaks WeChat, because dismiss() stops the dialog before the result comes back. So I'll keep a flag that records we are still waiting for a WeChat result. It is set just before dismiss() in the wx_layout branch. onStop unregisters only when the flag is clear. When WeiXinInfoEvent arrives, the handler clears the flag and unregisters right away, before doing the binding work. onStart re-registers if needed, so a dialog shown again after a stop still gets events. The isRegistered checks stop a double register from throwing. I'll keep the existing register call in setup and make onStart tolerant of it.

One edge case remains. If the user leaves WeChat without sending a result, the flag stays set and the dialog stays registered. That is no worse than today, but it is still a leak, and whether WeChatLogin delivers a cancel or failure event needs a look. Tests should check three things. A plain dismiss leaves the dialog unregistered. Tapping WeChat keeps it registered after dismiss. The WeiXinInfoEvent unregisters it.